When the web page opens the file chooser and the user picks the camera, the result handling is fragile. A camera app that saves into the provided output file often returns no intent or no URI, and the chooser then crashes instead of returning the photo. Cancelling the camera from the chooser never answers the waiting web callback, so the page is left hanging. The page should receive the captured photo's URI, or the same empty answer the album gives on cancel. Smaller crop-result problems in the same handler should also be fixed.

In the camera result branch (type 1), chooser mode is `pickType == 2`. On success the code reads `intent.getDataString()` and later passes `intent.getData()` to `singleCallback`. When a camera writes to EXTRA_OUTPUT, `intent` can be null or carry no data. The first call then throws, and even a non-null intent yields a null URI. On cancel in chooser mode the code only calls `finish()`. `multiCallback` and `singleCallback` are never invoked, so the web side waits for an answer that never comes. It probably also cannot open the chooser again until it gets one.

For success I want a single `picked` URI. It is the intent's data when present. Otherwise it is the share URI of `captureFile`, built with the same `toShareUri(getBaseContext(), captureFile)` the crop path already uses. That is the file the camera was told to fill, and using the provider URI rather than a raw file URI keeps it consistent with what the rest of the class hands out. Both callbacks then use `picked`, so the multi and single paths agree. For cancel in chooser mode I will answer `multiCallback` with a one-element array holding `Uri.parse("")`, or `singleCallback` with `Uri.parse("")`, and null each callback afterward. That mirrors the album's cancel answer instead of inventing a new convention such as null. `sendCallbackResult` stays reserved for the non-chooser case.

The crop branch has two separate problems. It opens an `InputStream` on `cropOutputUri` and decodes it without ever closing it, so I'll hold the stream in a local and close it after decoding. The fallback path hands `uri.toString()` to `BitmapFactory.decodeFile`. That gives a scheme-prefixed string rather than a filesystem path, so decoding probably fails. `uri.getPath()` is what `decodeFile` expects. Further down, the other branch calls `intent.getDataString()` and `intent.getData()` unguarded, so I'll guard both against a null intent. The single callback then receives null in that case.

Edge cases: an intent that exists but has null data must still fall back to the capture file, so the check covers both. If both callbacks are null, nothing is sent, and the activity still finishes in both success and cancel.

The test should open chooser-mode instances and answer them. One answers RESULT_OK with a null intent and a multi callback, and should receive an array holding exactly the capture file's share URI. Another answers RESULT_CANCELED with a single callback, and should receive `Uri.parse("")`. Every instance should be finishing, and no cancel result should be sent on the chooser channels. The existing picked and cancelled cases must keep their current expectations.